With compression turned on, the game server sometimes sends clients a corrupt zlib stream. This happens when responses and server pushes go out to the same session at the same moment. Clients then can't decode anything further on that connection. Concurrent writes to one session have to produce one valid compressed stream, in order.

When isEnableCompression is set, Connector adds a plain MINA CompressionFilter first in the acceptor's filter chain. Each session holds one deflater, and filterWrite deflates the outgoing data and passes it down the chain. The session gets writes from more than one thread, such as ResponseThread and PushThread. When two threads write together, the deflate of one message and its enqueue can interleave with another's. The bytes either reach the wire out of order or share the deflater state unsafely, and the stream breaks. A lock has to cover both deflating and forwarding, so each message is compressed and queued before the next one starts.

I'll use an anonymous subclass of CompressionFilter that overrides filterWrite and calls super inside synchronized(session). Locking per IoSession keeps other sessions from blocking each other. Adding locks at every writer would spread the fix across each thread that writes. The test should flood one compressed session with many requests, each giving a response and a push. It should check that every message decodes and that the session's exception count stays at zero.